The summary-table handler that builds the HTML overview of an EDI file uses local and field names that say nothing about what they hold. A field called senderReceiver holds only the sender address. Locals called test, date0, time0, control0, version0 and control1 hide that they carry group type, group date and time, group control, standard version and transaction control. Anyone reading or changing the table columns has to work out what each one means. Rename these so the code says what it holds. The generated HTML must stay exactly the same.

In SummaryTableHandler the field senderReceiver is set only in senderAddress, to qualifier plus ":" plus id. It is then appended as the sender column of the interchange row. The receiver column is built inline from the receiver callback's own qualifier and id, so the field never holds a receiver. The name suggests it does, and that invites someone to reuse it wrongly. I'll rename it to sender, because that is all it carries.

In beginExplicitGroup the locals test, date0, time0, control0 and version0 are read from the GroupType, Date, Time, Control and StandardVersion attributes. The numeric suffixes look like they only exist to avoid clashing with the date, time and control fields. "test" is unclear: it is simply the group type. Prefixing each one with group (groupType, groupDate, groupTime, groupControl, groupVersion) keeps them apart from the interchange-level fields without arbitrary digits. It also tells the reader which envelope level each cell belongs to. In beginDocument, control1 becomes transactionControl. That matches the naming the envelope HTML handler already uses for its interchangeControl, groupControl and transactionControl fields, so the two handlers read alike.

I prefer this to trimming the suffixes to plain names like date or control. Those would shadow the fields, so one reference to the wrong one would quietly put the interchange date in a group row. The type local in beginDocument is already clear enough, so I leave it. In the same spirit, the envelope handler's repeatIndex really tracks the component sequence within a segment element, and its sub-element parameter is component attributes, not repeats. I'm renaming those alongside so the colon-separator logic reads correctly.

Nothing about behaviour should move. The renames are confined to private fields, locals and a parameter, so no other callers need updating beyond a compile check. A test should check that the summary HTML is unchanged for a sample interchange with at least one explicit group and a document. The check needs to cover the sender and receiver columns, the group row cells and the document counter row. The same applies to the envelope HTML output, including component elements with gaps in their Sequence numbers.